POST requests sent through SyncHttp can go out with a missing or truncated body, and nothing tells the caller. The connection is not set up to accept output, and compression failures are silently ignored. POST bodies should actually be sent, and any failure writing them should surface as an error.

Right now the POST branch calls setDoOutput(false), so whether the later getOutputStream call works depends on how the platform's HttpURLConnection treats that, and on some platforms it probably fails. On top of that, compress catches every Throwable and just returns. A failed gzip write therefore looks exactly like a success, and a partial body can be sent while the caller goes on to read a response. I'll set doOutput to true for POST, and make compress wrap the caught Throwable in an IOException and rethrow it. Its signature already declares IOException, so callers need no new contract.

I'm wrapping instead of removing the catch because it also catches non-IO Throwables. Those become IOExceptions, which keeps the single checked type. The request path that calls compress still needs a look, to confirm it doesn't swallow the IOException itself. The Javadoc and the inline comment must be updated to match. Tests should check that a POST body reaches the server intact, and that a stream that fails mid-write makes compress throw.